The layout-choice panel in the photo editor does not work as a normal AndroidX fragment. Its setup methods have unclear names that the framework probably never calls, so the strip of layouts may never be built or themed. It also depends on thumbnail-loading and activity types that are not the standard Glide and AndroidX ones. The panel should build its horizontal list and load rounded, centre-cropped thumbnails through standard Glide. It should scroll to the selected layout and follow the host's theme, so that it matches the other editor panels.

Today EditorLayoutFragment extends Fragment but overrides P0, S0 and j1. Those names are unclear, and they are probably not the hooks the fragment framework invokes. If so, the host lookup, inflation of editor_fragment_layout_page, and the recycler and adapter setup may never run. The host activity is typed as g.o.c.n_2, and thumbnails are configured through c.f.a.* builder calls whose meaning I can only infer from their shape. The host's eraser is cast to PhotoEditorActivity$EditorEraserHost, and the recycler scrolls through J0. None of this reads as the real AndroidX, RecyclerView or Glide API.

I am moving to the real lifecycle callbacks: onCreate, onCreateView and onViewCreated. Each keeps the body it already has. The activity variables become FragmentActivity. The nested host class is referenced as PhotoEditorActivity.EditorEraserHost with a plain PhotoEditorActivity import. The scroll after selecting a layout becomes smoothScrollToPosition(index). For the thumbnails, the old options chained two transformations into one, plus a boolean flag. I read that as centre-crop followed by rounded corners of 20, so I build RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(20). The request becomes Glide.with(this).asDrawable().apply(myOptions). Keying Glide to the fragment rather than the context ties loads to the fragment's lifecycle, which is what I want for a panel that comes and goes.

The sibling panels, LayoutFragment and BorderFragment, are getting the same treatment and now extend a shared PanelFragment. I make this class extend it too rather than plain Fragment. The body still calls d0() and h0() for the activity and context. Plain Fragment probably lacks those, so the shared base presumably supplies them. That needs a look before I rely on it. The alternative is rewriting every call to requireActivity() and requireContext(). That would change null behaviour, because the instanceof EditorScreen checks currently tolerate a missing activity. So I keep the calls and let the base provide them.

Some collaborators have to line up with this. The LayoutAdapter constructor must accept a Glide RequestBuilder. The fragment still calls layoutAdapter.a_4.b() and a_4.d(index, 1), and also updateSelection. CollageLayoutAdapter is gaining an AdapterNotifier field named a_4 for exactly this reason. LayoutAdapter probably needs the same, plus a RecyclerView.Adapter superclass, so I need to check it. The raw RequestBuilder type matches how CollageLayoutAdapter now declares its field.

Edge cases stay where they were. When the activity is not an EditorScreen, the adapter is attached with no callback and no pages. The cast of the eraser host to PhotoEditorActivity.EditorEraserHost is still unconditional inside that branch. A theme other than DEFAULT still paints the panel, using backgroundColor, which defaults to -1, for non-white modes. One behavioural point is the scroll: smoothScrollToPosition animates. I accept that because the sibling LayoutFragment uses the same call.

A test should host the fragment in an activity that implements EditorScreen. It should check that the recycler has a horizontal LinearLayoutManager and that the adapter gets the eraser callback and the page list. It should host the fragment in a plain FragmentActivity and check that the adapter is attached without them. Finally, it should check that selecting an index marks that item selected and scrolls to it, and that the background colour is applied only for non-DEFAULT themes.